In the crop view's drag handling, the single variable that holds the clamping offset is called `rightShift`. It is reused for the left, right, top and bottom edges, so the name is wrong for three of the four uses and makes the clamping harder to read. The variable should get a neutral name, and behavior should stay exactly the same.

After moving the crop rectangle by dx and dy, the method clamps it back inside imageRect. It checks each edge in turn and translates the rectangle by the overshoot. The overshoot is kept in one float named rightShift, even though it is also used for a left-edge correction, which is positive and pushes right, a right-edge correction, which is negative and pushes left, and the vertical corrections. Only the first use fits the name, so a reader can easily take the later checks for a mistake.

I am renaming the variable to `shift`. I am not splitting it into four separately named locals, because the assign-and-test pattern already shows each edge clearly, and one generic name keeps the block uniform. The comparisons, their signs and the translate calls stay the same, and the variable is local, so nothing else needs to change. A test, if any, only needs to confirm that dragging past each image edge still leaves cropRect flush with imageRect.